The print-label test checks that a label is downloaded as a PDF, but not that the print button stays hidden until the rider enters a consignment number. That behaviour should be pinned so a regression that shows the button too early is caught.

Today `labelIsDownloadedAsPdf` calls `print("cn1001")` and then checks that `Label_cn1001.pdf` exists under `RiderUtils.getExternalStorageObject()`. Nothing checks what the screen looks like before a number is entered. I believe the fragment keeps `bt_scan_and_print_label` hidden while the field is empty, but I need to look at the fragment and its layout first. I want to confirm it uses `View.GONE` rather than `INVISIBLE`, so I don't assert a state the code never sets.

I'll add one assertion at the start of the test, before `print` runs: the button found on `landing` has visibility `View.GONE`. That needs an import of `android.view.View`. I'm checking the exact visibility constant rather than `isShown()`, because a hidden parent also makes `isShown()` false and would hide the real cause. The button becoming visible after typing is probably covered already if the `print` helper fills the `EditText` and clicks the button; I'll check that helper to be sure the button really gets clicked.